The voice-message tests hold the record button by hand. They dispatch raw down and up touch events and pre-write fake AMR files where they guess the recorder will save. The chat test even writes one file per millisecond of the press window, because the file name depends on the moment of the press. This is brittle, duplicated, and tests file-naming guesses rather than recording. A held-button test should read like a user action: hold the record button for a given time. The phone's microphone should produce the recording the app asked for.

Right now the chat voice test finds the voice record strip, works out its centre in the window, and dispatches ACTION_DOWN to the top activity. It then loops from the press time to "now", writing a 3000-byte file with an AMR header into StorageUtils.IM_AUDIO_DIR for every millisecond, sleeps 1200 ms, and dispatches ACTION_UP. The footprint test uses a similar protected touch helper in FootprintTestCase and writes tmp.amr into StorageUtils.ZONE_VOICE. Both tests encode where and under what name the app stores audio. That knowledge belongs to the recorder, not the test.

The cleaner fix is to let the recorder write its own output. A shadow of MediaRecorder, registered through robolectric.properties, notes the start time. On stop() it writes an AMR header plus one 32-byte frame per 20 ms to getOutputPath(), so the file always lands where the app told the recorder to put it, whatever name the app picks. Given that, the tests only need a driver call that presses the view's centre, waits, and releases: app.hold(id, millis). I reject keeping a per-test helper like touch(), because both suites need the same gesture and the driver already owns find() and settle().

Edge cases: the recorder may have no output path set, so it should write nothing then. The recording length comes from wall-clock time between start and stop, so the held duration must survive settling. The tests should pin the displayed length to "1''" for a 1200 ms hold in chat and "2''" for 2100 ms in footprints. They should also still check that the voice message reaches Bob. Then I drop the now-unused imports (MotionEvent, View, File, Files, StorageUtils, Activity, SystemClock) and the touch helper.